The Ghost actor no longer matches the reworked sound and tap APIs in the rest of the codebase. Tapping it should still flap its wings and play a random tap sound panned to its screen position. It also needs to compile alongside the updated Pumpkin, Creature, Door and other actors.

Ghost still declares its tap handler as TapListener.Handler. It still fetches its tap sound through soundPool.getSound, typed as SoundPool.Sound. The other actors (Pumpkin, Creature, Door, NewyearTree, Man) are moving to SoundPool.obtain returning SoundPool.Handle, and Pumpkin and Door also to TapListener.Handler2. Ghost's old calls probably no longer resolve once the shared library is updated. The fix is to follow the same pattern rather than add adapters. onTap becomes a Handler2 whose handle(TouchInputEvent) keeps calling wingsFlap. makeTapSound obtains a Handle and keeps setting pan from getScreenX.

Behaviour should otherwise stay the same. The pan is still mapped from screen x onto -1..1 and clamped afterwards. The early return when getSoundPool() is null stays. I should check whether the code that registers onTap with a TapListener expects the Handler2 type. I should also check whether the rest of makeTapSound only uses fields Handle still offers, such as pan, volume and play. A test should pin down that a tap still flaps the wings and plays a sound. It should also check that pan stays within -1..1 at the screen edges and beyond them.